The services-state value from CallerIdentityResolver is held as Dispatcher2 wherever it is read, including in PagedSourceHolder. That name does not say what the value is. Callers should hold it under the StateFlow type it really is, so the code reads correctly and matches everything else that consumes it.

In PagedSourceHolder's constructor, the result of CallerIdentityResolver.getServicesState(context) goes into a local typed Dispatcher2. The local is then passed to SuspendAction4 with case selector 29, and that action is wired into SuspendFlowSink together with repository.lastSync. What the value really is, is the current services state exposed as a kotlinx.coroutines StateFlow. Calling it a dispatcher hides that, and it probably only compiles because the declared types currently line up. I am retyping the local as StateFlow and adding the import. I am not adding a cast or an adapter, because the resolver should hand back a StateFlow directly.

The same retyping is needed at the other call sites: ScreenFragment, OnboardingFragment, EditTextFragment, ComponentFragment, CallPermissions, MessagesFragment and SuspendFlowBuilder. Each except ComponentFragment, which reads CallerIdentityResolver.DEFAULT and resolve(context), declares Dispatcher2 for servicesState or getServicesState. Constructors such as SuspendAction4 and SuspendFlowSink probably need a look to confirm they accept a StateFlow or Flow. Behaviour should not change. A test should build PagedSourceHolder, push a new services state and check that the sink still reacts.